In the settings screen, the disclaimer, license, custody, user agreement and privacy items always appear, even when the config says they should be hidden. The screen should respect the visibility the config and login state decide for these items, so that hidden entries actually stay hidden.

The settings activity first sets each item's visibility from config and login state. It then calls ViewUtils.setVisible on itemDisclaimer, itemLicense, itemCustody, itemUserAgreement and itemPrivacy. That call comes last, so it forces all five to VISIBLE and overrides the disclaimer-based choice made earlier. The comment placed with it says as much. The fix is to drop that trailing call and let the earlier per-item logic stand. I also drop the now-unused import. I don't try to re-run or reorder the earlier logic, because that logic is already correct. The helper is the only thing fighting it.

With no callers left, setVisible in ViewUtils can go, along with its Activity import. I should still search the project for other callers. Tests should check the visibility of these five items under config states where they are meant to be hidden, and under states where they are meant to be shown. They should also check that btnLogout still follows the login state.